Screen callbacks in the compose utilities, such as click handlers, back handling, lifecycle hooks, dialog dismiss/confirm and chip or progress providers, are typed with a project-specific `Action` interface instead of the standard no-argument function type that the button, chip, sheet and effect helpers are moving to. The mismatch makes callbacks awkward to pass between these helpers and risks cast failures where a remembered callback is not an `Action`. All of these callbacks should use the standard function type end to end, with unchanged behaviour, so they interoperate cleanly.

Right now the composable bodies in `ComposeUtils` remember a callback object through `composer.rememberedValue()` / `updateRememberedValue`, then cast it to `Action` before handing it on: to `Buttons.textButton`, `GoogleIdTokenParser.lifecycleEffect` for `ON_RESUME` and `ON_PAUSE`, `Chips.filterChip`, `Effects.sideEffect`, and a node-group helper that calls the action only while inserting. `BackHandlerEffect` takes a `final Action action`, and its restart lambda `BackHandlerRestartLambda` stores that `Action` in a field and passes it back on restart. The receipt dialog builds two inline lambdas, `dismiss` and `confirm`, typed as `Action`. Both set `dialogVisible` to false and return `Unit.INSTANCE`, and `confirm` also calls `viewModel.runParcelAction(parcel, null)`.

The trouble is that callers and callees are converging on the standard `Function0` type, and the sibling helper files (`ComposeUtils2`, `ComposeHelpers2`, `RouteContent`) are switching their casts and signatures to it as well. If this file keeps `Action`, every remembered callback would need to satisfy two interfaces. Any object that implements only one of them would fail its cast at runtime, and that would only show up on the composition path that reaches it. The inline dialog lambdas already follow the `Function0` shape, taking no arguments and returning `Unit.INSTANCE`, so retyping them changes nothing about what they do.

I could keep `Action` and wrap each value in an adapter at the call sites, or make `Action` extend the standard type. I prefer not to wrap. An adapter created during composition is a new instance each time, which would defeat `remember` and make `changedInstance` checks report a change on every recomposition, so the effects would restart and the back handler would keep re-registering. Retyping the casts, the `BackHandlerEffect` parameter, and the restart lambda's field and constructor keeps the same object identity flowing through, so the remembering logic behaves exactly as it does today.

Several other places have to change in step. `ComposeHelpers2` calls `ComposeUtils.BackHandlerEffect(resultsShown, (Function0) backAction, ...)`, so that caller must match the new parameter type. The target helpers (`Buttons.textButton`, `Chips.filterChip`, `Effects.sideEffect`, `GoogleIdTokenParser.lifecycleEffect`, the progress-value consumer, and the node-creation path) need to accept `Function0`; I still have to check each of them. Every class whose instances get remembered and then cast must implement `Function0`. Classes like `RetryAction`, `ViewModelAction`, `MerchantAction` and `StateLambda` in the other files need a look as well, since a missed one turns into a `ClassCastException` instead of a compile error, because the cast is from `Object`.

On edge cases: `BackHandlerEffect` has the defaulting rule where bit 0 of `i2` means `enabled` was omitted. That logic is untouched; only the callback's type changes, and the restart lambda must hand the same `action` instance back so the back callback is not swapped needlessly. The lifecycle hooks for resume and pause each remember their own object and stay separate. The remembered progress provider is still read lazily through the function rather than captured as a value.

A test should confirm that the receipt dialog's dismiss only hides the dialog, while confirm hides it and calls `runParcelAction` with a null recipient code. It should also check that `BackHandlerEffect` survives a restart with the identical callback instance and still respects `enabled`. A quick compose-level smoke test across the button, chip and sheet screens would catch any remembered object that still fails the new cast.